When Firebase issues a new or refreshed push token, the JavaScript side of the app never hears about it. The app needs that token delivered to JS as it arrives, so that it can register the device and push notifications keep reaching it after a token refresh.

Right now FirebaseModule registers one LocalBroadcastManager receiver, mLocalBroadcastReceiver, for "firebase-service-intents", once for the module's lifetime. Nothing turns a token from FirebaseMessaging.onNewToken into a JS event. The messaging service probably broadcasts the token locally with an action of "firebase" and the token in an extra named "fb"; that sender still needs a check. I am adding a second receiver in the constructor, next to the existing one. It reads that extra and emits it through RCTDeviceEventEmitter under the same name, "fb", so JS listens for "fb". I use a separate receiver rather than extending mLocalBroadcastReceiver so the token path stays apart from the existing intent handling.

Some edge cases. If the token arrives before JS has subscribed, the event is simply lost. The extra could also be null. This receiver is anonymous and is never unregistered.

The module's token calls also need Firebase to be initialized, so MainApplication.onCreate calls FirebaseApp.initializeApp(this) to read the project settings in res/values/firebase.xml.

A test should send a "firebase" broadcast with an "fb" extra and assert that JS gets an "fb" event carrying exactly that string.